Our composable and callback lambdas end by returning the unit value through the opaque alias B3.A_2.a. That is hard to read and ties every lambda to an unclear helper. They should return Kotlin's standard Unit singleton, so the intent is obvious and the helper dependency goes away.

ScreenBindingLambda's invoke method forwards every captured argument to PelroRixViewsKt.PerformedExerciseCard and then returns B3.A_2.a. That reference appears to be the unit value reached through an unclear alias. The same return ends many Q3.e_2, Q3.a_2, Q3.c_2 and related implementations across the app: ActionDispatcher, HazeDrawer, DismissAction, EditorCallback and others. In RangeMatchTask it is also passed as an argument to w. I want each of them to return kotlin.Unit.INSTANCE directly, since callers of these function interfaces probably only care that a unit object comes back. Changing the alias itself would leave the obscure name in place.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE. Files that already carry imports get the same treatment, and the rest use the fully qualified name. The PerformedExerciseCard call and its argument order stay exactly as they are. I still need to check the remaining files for leftover B3.A_2.a uses. A test should confirm that invoking the lambda still renders the card and returns Unit.INSTANCE.